Navigation PCM sending can stall. If the car grants the send before the sender thread reaches its wait, the wake-up is lost and the thread blocks until it is interrupted, so navigation prompts are never played. After an end marker is sent, the next session should again wait for a fresh grant.

The sender thread calls this.wait() on the object monitor with no condition check. notifySend shares that monitor, and it probably sets isSendPcm and calls notify. If the notify fires before the thread is waiting, nothing remembers it, and the thread sleeps until an interrupt arrives. isSendPcm is also a plain field read across threads. I'll make it volatile and wait only when it is still false, so a grant that came in early is seen and the wait is skipped. A while loop would also guard against spurious wakeups, but I'll keep the single check so the code after the wait, which I still need to read, behaves as it does now.

The flag also has to be cleared. Once the zero-length end marker goes out through sendPackageToCar, I'll reset isSendPcm to false. The next session then waits for its own grant instead of reusing the old one.

Tests should pin down three things. A grant that arrives before waitSend must not block. A grant that arrives during the wait must wake the thread. After the end marker, the next session must block until it is granted again.